The toto API methods are named getToto2 and getToto3, and those names say nothing about what they do. One checks a set of picks and the other saves them as a bet. Callers have to guess or read the interface comment. The methods should carry names that state their purpose, so the toto flow is easier to read and harder to misuse.

TorlerelApiCall forwards getToto2 and getToto3 straight to totoApiImpl. The TotoApi interface comment already explains them: getToto2 checks the picks and getToto3 saves them as a bet. The names look like versions of getToto, which only fetches a draw, so I am renaming them to checkToto and saveToto. Behaviour, signatures and parameters stay exactly as they are. The forwarding in this class keeps passing the same parameters map reference, as its comment says.

A plain rename has to reach every implementer and caller together. That means the TotoApi declaration and its comment, the overrides in TotoApiImpl, and the comment there that names getToto2 as the place that turns JSONException into null. It also means the Java callers in TotoActivity (check) and TotoDialogFragment (save). While I have TotoApiImpl open, I am also dropping the redundant torlerelApi alias and the needless !! on non-null values. That cleanup does not change the retry or null logic. Compiling the project is the main check. Existing tests should still pass with only the new names.